Saved search history stops recording new searches once it holds 15 entries. After that point the oldest queries stay and every new query is silently cut off, so recent searches never appear. History should instead keep the 15 most recent queries and drop the oldest. This should apply everywhere the history is capped.

In saveQuery and the similar save path further down, the query is added to a LinkedHashSet, which keeps insertion order. The loop then takes entries from the front and stops once count reaches 15. The front of the set is the oldest entries, so once the set is over the cap, the newest entry is the one that gets dropped. The code's own comment says this. The list-based path does the same thing with subList(0, 15).

I want to keep the newest entries. In the two loop-based methods, I'll remove the first element through the iterator while the set size is above 15, then serialize. The existing count check stays as a harmless guard. In the list path, I'll take the last 15 elements with subList(size - 15, size), and update the saveQuery comment to match.

One catch: re-adding an existing query to a LinkedHashSet does not move it to the end. Whether a repeated query counts as "recent" probably depends on how the set is built earlier, which I still need to check.

A test should save 16 or more distinct queries and then assert three things: the first query is gone, the newest query is present, and the order is preserved.